When a saved instance state is restored in AngularDistanceDialogFragment, the code that rebuilds the two temporary selected objects uses the vague local name `obj` for an asteroid. This makes the restore path harder to read. Give the local a name that says it is an asteroid, with no change in behaviour.

During restore, the fragment reads "TmpObject2" (and the first slot's key the same way) from savedInstanceState. A value below 100 goes straight into viewModel.tmpObject1 or tmpObject2 as an int. Any other value is turned into an AsteroidCalculator through AsteroidCalculator.find(tmpObject - 100, DaffMoonApp.instance.getEventList()), and that result is set instead. The local holding that result is called `obj` in both branches. That name hides the fact that these slots can hold either an index or an asteroid instance. Renaming it to `asteroid` makes the encoding offset of 100 easier to follow.

I am keeping this to a rename only. The offset, the -1 default, the order of the calls and what find returns all stay the same. I am not folding the two near-identical blocks into a helper, because that goes beyond a naming cleanup. I am doing the same kind of parameter naming in other classes at the same time, such as AlarmEvent's `title` and AppUtils' `input` and `resultCode`. No new test is needed, because the restore behaviour does not change. Existing coverage of the restore path, if there is any, should still pass as it is.